The account-side real-name verification screen hardcodes its backend endpoint and the label it passes when signing request parameters as string literals inline, while other screens in the SDK are moving these shared values to a single place. When the server address or signing label changes, every screen has to be edited by hand, and one stale copy breaks a flow quietly. I want this screen to take those values from the SDK's shared definitions so it stays consistent with login, registration and binding. Its behaviour and user-facing messages must not change. While in there, drop the redundant view casts.

Right now `RealNameFragment` builds a parameter map of name, uid and username. It signs that map by calling `SDKUtil.createSign(params, "SDK")` with a literal, then posts to a full endpoint URL typed inline. On success it continues into `LoginSuccUtil.checkNoticeOpen`. Otherwise it parses the `data` field and toasts its `msg`. The duplication is the problem. `PhoneRegistFragment`, `LoginFragment`, the mine-side real-name screen and `BindPhoneFragment` are all being moved onto `com.cyvomex.sdk.conts.Constant`, so this screen should read the signing label and the real-name endpoint from there instead of keeping its own copies.

I'm reusing the shared constants class rather than a per-fragment static field, because the whole point is one source of truth. The real-name endpoint needs an entry in `Constant`. I still need to confirm it points at the same endpoint this screen posts to today. The mine-side real-name fragment still posts to its own inline address, and its host differs from this one. I'll leave that alone here and look at it separately rather than assume both should share one entry.

The `findViewById` calls currently cast to `Button` and `EditText`. I'll drop those casts to match the other fragments. That relies on the generic `findViewById`, so the compile SDK has to be recent enough. The other files depend on the same thing, which suggests it already is, but it's worth a quick check. I'll also rename the local `jsono` to `data`, since that is the field it holds. This is cosmetic.

A test should pin down that the request still goes to the same endpoint with the same parameters. The sign should be computed exactly as before, with the label value unchanged. The success path and the error-toast path should behave identically.